The members injector for MismatchRecoveryStepView is written against types whose names say nothing: it implements b_2, keeps its providers as i_2, converts sources with j_2.a, and takes tw.a in its second create overload. Nobody reading or maintaining it can tell that this is a Dagger members injector, and it does not line up with the rest of the dependency-injection code. The injector should be expressed in the standard Dagger types, with the same public shape and the same field-injection behaviour. Sibling injectors such as SearchView's, ProListView's and ProjectPageView's need the same treatment.

Right now the class implements b_2<MismatchRecoveryStepView>. It holds presenterProvider and eventBusProvider as i_2 fields and has two static create factories. One takes i_2 providers. The other takes tw.a sources and wraps each in j_2.a before calling the constructor. Injection writes straight to instance.presenter and the eventBus field, which is why the class comment requires those fields to be non-private and reachable from this package. Only the names are a problem. b_2 plays the role of MembersInjector, i_2 of dagger.internal.Provider, j_2.a of the adapter that lifts a javax provider into a Dagger one, and tw.a of javax.inject.Provider.

The fix is to swap in those real types and leave the logic alone. The class implements MembersInjector, the fields, constructor and first create use dagger.internal.Provider, and the second create takes javax.inject.Provider and wraps with Providers.asDaggerProvider. I spell out javax.inject.Provider in full because the simple name Provider is already imported from dagger.internal. Importing both would clash, and dropping the javax overload would break callers that still hand in javax providers. The two create overloads must still differ in their parameter types, and they do, since the parameter types are now dagger.internal.Provider and javax.inject.Provider.

This has to land together with the sibling injectors (SearchView, ProListView, ProjectPageView and probably others). Any component code that calls these create methods probably needs checking too. One thing left over: a doc comment in ProListView's injector still says j_2.a, and that may be worth updating. A test should build the injector through each create overload, run injectMembers on a view, and check that presenter and eventBus end up holding the values the providers supply.